Tapping a row on the stock alert list opens more than one detail screen after the user has left the list and come back, for example from the add, select or detail screens. Each tap should open exactly one detail, however often the list has resumed.

In `StockAlertListFragment.onResume` I subscribe to `vm.listVm.cellEvents` and open the detail only when the tapped row is a `StockAlertListItem`. That subscription goes into `disposeBag`, which probably lives until the view or fragment is torn down, not until pause. Every resume adds one more live subscriber. After returning from the detail screen, or the add or select screens, one tap reaches each stacked subscriber, and each one opens a detail.

I could move the subscription to `onViewCreated`, but the surrounding code already treats resume as the point where work restarts: the list is fetched again 300 ms after each resume. So I keep the subscription in `onResume` and add it to `pauseDisposables`. That pairs each subscribe with a dispose on pause. I still need to confirm that `pauseDisposables` is actually cleared in `onPause` in the base fragment, and not only disposed once. One side effect is that taps arriving while the fragment is paused are now dropped, which is what we want. I'll also update the comment to say the subscription is made on each resume and ended on pause.

A test should open the list and go to a detail and back at least twice. It should then tap a `StockAlertListItem` row once and check that exactly one `StockAlertDetailFragment` is shown.